This class no longer compiles against the project's current dependencies and package layout. It calls ExoPlayer analytics and track-selector internals, Firebase Messaging and Installations continuations, a WebView message hook, and some dependency-wiring interfaces, none of which the library jars on the classpath provide. Its imports also point at the old packages for the view-model callback, the payment order callbacks and the tracking helpers. The class needs to build again. The app-facing paths have to behave exactly as before: VIP popup page reporting, pay-source tagging before an order, and the contact-us click.

Class `p` is a shared callback holder. An int `b` picks the behaviour, and `c` and `d` carry the captured values. It implements a long list of listener interfaces. Some of its branches belong to the app: the VIP popup visibility reporting, the three `createOrderAndPay` paths for the main, purchase and video screens, and the contact-us item click. The rest hand off to library internals. These are the `DefaultAnalyticsCollector` statics in switch cases 0–3, `DefaultTrackSelector.b`/`e` in `create`, `EnhancedIntentService.a` in `onComplete`, `ScriptInjector.b` in `onPostMessage`, the `ReadyHandler` chaining, the traced `InstanceFactory`, and the Firebase token/registration chain in `then` cases 7 and 8 plus the registry-key removal.

The build fails for two reasons. First, the library internals these branches call are not reachable in the jars we compile against. Second, the app-side helpers now live under different names. The view-model callback is in `callback`. The order callbacks are `app.callbacks2.OrderCallbacks` and `VideoActivityListener`. The tracking helpers are `analytics.EventTracker` and `PayReferHelper`, and their methods are `setPageName`, `setPayFrom` and `trackRechargeShow`. Before I swap these I need to check that each new method takes the same argument and means the same thing. `setPayFrom(1)` must still mean main or video, and `setPayFrom(0)` must still mean purchase.

I considered keeping the library branches alive by copying in the library's internal logic. I decided against it. I believe no app code builds `p` with kinds 0–4, 7 or 8, or with the `then` default kind, but I still need to grep every `new p(` call site to confirm. If I'm right, that logic is dead, and copying it would only drag the messaging and installation types back in. For the interfaces that only exist to serve those branches (`DefaultTrackSelector.TrackInfo.Factory`, `ReadyHandler`, `InstanceFactory`, `WebViewCompat.WebMessageListener`), I drop them from the `implements` list. I also delete `onReady`, `newInstance` and `onPostMessage` outright. Methods that belong to interfaces I keep (`onComplete`, `then`) and the switch cases in `invoke(Object)` stay, but their bodies become no-ops or return null, with a comment saying why. `create` stays as a plain method returning null. The same trimming of `TrackInfo.Factory` is happening in `DispatchCallback` and `ActionDispatcher`, so this keeps things consistent.

Removing `@Override` from `invoke(Object, FlagSet)`, `a(b_2)` and `create` does not change dispatch. It only avoids compile errors if those signatures no longer line up exactly with an interface we resolve. Case 22 and the body of the Bidmachine `invoke` are untouched.

There are edge cases. If some path I miss does build one of the emptied kinds, the failure is silent: `onComplete` does nothing and `then` returns null. A null from a `Continuation` would surface downstream rather than at the call site. The grep has to be thorough, and that includes any reflective or factory-based construction. The `then` switch now has only a default arm, so every kind returns null.

For tests, I want to pin down the following. When the popup becomes visible, the page name is recorded. A show event is reported only when the page name is non-empty and `getVip_popup()` is non-null. The pay source is 1 for the main and video paths and 0 for the purchase path, and it is set before `createOrderAndPay`. A missing `paymentHelper` is created with the matching order callback on both screens. Clicking a contact-us item forwards the right `ProblemList` entry to `onProblemClick`. A compile check of the whole module confirms the new package names resolve.